The blog web view screen installs a process-wide crash handler every time it is created. Opening it again, or rotating the device, stacks handlers on top of each other. A crash then walks a growing chain of handlers and tries to show a toast on each one. The handler can also fail outright if no earlier handler existed, or if showing the toast throws. Separately, Word documents served with the full Office MIME type are saved as PNG images instead of .docx files. Crash reporting should behave the same no matter how often the screen opens, and Word downloads should keep their real extension.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler() and sets a new default that shows a toast, calls the captured handler and kills the process. Because this runs on every creation of Blog_MygovwebView, each new instance wraps the previous lambda. After several recreations, one crash goes through a nested chain and attempts a toast at each level. The captured handler is also dereferenced without a null check, so if no default was set beforehand the handler itself throws. Making a toast from inside an uncaught-exception path, possibly on a non-Looper thread or while the app is dying, can also throw, and then the previous handler and killProcess never run.

My plan is a static flag in a private companion object, so the handler is installed only once per process. It survives activity recreation but resets on a new process, which is what I want. I considered restoring the previous handler in onDestroy instead. That gets fragile if other code replaced the default in the meantime, and it still does the wrapping dance on every rotation. I also wrap the toast in a try/catch that swallows its failure and switch to handler?.uncaughtException, so chaining and the kill always happen. The flag is not synchronized. onCreate runs on the main thread, so that is acceptable.

For downloads, the branch checks mimetype.contains("docx"). The real MIME type for Word, application/vnd.openxmlformats-officedocument.wordprocessingml.document, does not contain "docx", so it falls into the image branch. I add a "wordprocessingml" match and update the comment. The odd "<stamp>docx.docx" name, with no underscore, stays as it is. Tests should check that recreating the activity leaves exactly one wrapper as the default handler, that a null prior handler does not throw, and that both MIME forms produce the .docx name.